In the standard detailing list, tapping a row's toggle button often acts on the wrong row. Its play state and seek bar changes land on whichever row the list built most recently. Each tap should drive only the toggle and seek bar of the row that was tapped.

In the adapter's getView, viewHolder is a field shared by every row. It is reassigned each time a row is inflated or recycled. The toggle's click listener reads that field when the click fires, not when the listener is set. By then the field points at the last row built, so setMax(99), the toggle-text check and the following branch all run against another row's views.

I'll capture the holder in a final local, rowHolder, for each getView call. On click I'll copy it back into the field before anything else runs. I'm reassigning the field instead of switching the listener to the local, because other code probably reads viewHolder later, such as seek bar updates driven by playback. That code should follow the row being played. I still need to check those readers.

Recycled rows are fine: getView rebinds the listener on every call, so a reused view always captures its current holder. A test should show more than one row, tap the first row's toggle, and check that its seek bar max becomes 99 while the last row's seek bar is unchanged.